The search screen cannot be opened through the app's router, so other modules and screens have no way to navigate to it by path without depending on the class directly. The screen should be reachable by a router path, like other routed screens, so search can be launched from anywhere.

SearchActivity already uses ARouter's launcher, and the class comment describes its search flow: Enter searches from page 1, the sort tabs re-query from page 1, and pulling the footer loads the next page. Still, the class carries no route registration, so a navigation call by path has nothing to resolve to. Registering the activity with ARouter's Route annotation under a path like "/search/SearchActivity" fixes this, and it follows the pattern ARouter expects. I'm not adding an explicit Intent to the class because that would force callers in other modules to depend on it.

The path's first segment, "search", is the group. That group probably must not collide with another module's group. The module also probably needs the ARouter annotation processor and module-name argument in its build config; I still need to check that. Callers then switch to building navigation with this path. A test should confirm that navigating to the path opens the search screen.